On the "my matches" screen, if a user's sign-ups disappear from the server, coming back to the screen shows the "暂无数据" toast but the old matches stay in the list. The list should empty when the server returns nothing, so users don't see stale matches.

In MyMatchActivity, the result handler clears and rebuilds matchList. When both lists come back empty, it only calls showToast("暂无数据"). mMathAdapter.setMatchResult is called only in the else branch. So when a reload finds nothing, the adapter keeps its previous rows. I'll move setMatchResult out of the conditional so the adapter is refreshed every time, including with an empty list. The toast stays for the empty case. That is simpler than clearing the adapter in a separate branch. While I'm here, the remove-by-id loop in the same class calls matchList.remove(i) without stepping i back. If two adjacent entries share the same id, the second one is skipped, so I'll add i-- after the remove.

The test signs Cal up for two matches and builds the activity. It waits for two rows, then deletes every matchSignUp row from the store. It then pauses and resumes the screen, which probably triggers a reload. It should wait for the "暂无数据" toast and then assert the ListView count is 0.